ZmShareCommonMgr still reaches its dependencies through getter-call forms such as SharePresenterMgrFacade.getDi(), ShareBaseSingleton.getDi() and confInstInfo.getConfInstType(). The rest of the share code is moving to the Kotlin property forms. This file should follow suit so it keeps building and stays consistent.

Today getShareOutUseCase, getShareBaseProvider and getShareBaseController go through getDi() on SharePresenterMgrFacade and ShareBaseSingleton. The command-193 branch passes confInstInfo.getConfInstType() to getShareSourceIdFor. Other files, such as FullScreenModeControllerImpl, AnnotateLegalHelper, ZmShareUtils and ZmVideoEffectsCallbackDataSource, now use ShareBaseSingleton.di, SharePresenterMgrFacade.di and confInstInfo.confInstType. Those types probably expose these as Kotlin properties now, so the explicit getter calls here may no longer resolve. Even if they do, this file would be the odd one out. I'm switching to property access and keeping the behaviour identical: the same controllers are fetched and the same type value is passed.

ShareSourceMgr.getDi() stays as it is. The other files still call it that way, so its API probably hasn't changed, and I won't touch it. No logic changes, so the real check is that the project compiles. An existing test of the cmd == 193 path should still show getShareSourceIdFor receiving the instance type and ret unchanged.